The "K12" scenario has no test coverage. In it, the personal cabinet's card differs from the card the calculator last synchronised with (code 218). The user should see a dialog. After confirming, sync should move to the new card and the fresh import should be shown. Without a test, this flow can silently regress.

The calculator tests already drive the expenses list through a fake client. That client exposes syncEnabled, lkCard and expenses, so I can stage the mismatch by turning sync on and setting lkCard to a card other than the synced one before calling onRefresh. The test waits for the dialog, which I pick out as the latest dialog that contains radioButtonTypeOne. Before any choice is made the adapter should still be empty, so nothing is imported yet.

Then I press the positive button of the AppCompat AlertDialog. Per the comment, that triggers lk_account_changed and a fresh import. The test should pin two outcomes: the list fills with 7 items, and client().lkCard ends up as "7000000000000001". Both figures depend on the fake back end's canned data, so I need to confirm it returns seven expenses and that card after the change. The existing helpers (openList, await) are enough, and no production code needs touching.